The login click handler has fallen out of step with the rest of the app and no longer builds. The generated binding classes now live under the app's own package, the data event type has moved, and the login activity exposes its view model in a typed way. The view model's password check and its coroutine launch helper have new names, and the password field in the login layout has a new binding name. The handler should build against all of this and keep the sign-in behaviour: validate both fields, show both errors together, start login when valid, and finish the screen afterwards.

Today the handler switches on caseId. Case 0 binds observers. The login case reads both email and password from the view model, validates each one into a two-slot results array, and walks the results until it finds an invalid one. If it finds one, it posts an email error event and then a password error event to messageLive and returns. If all are valid, it launches LoginNoDetailsCoroutine through BaseViewModel. The error case routes each ValidationError to its field's TextInputLayout and sets the resolved message, or null, as the error. The default case finishes the activity once login has succeeded.

Almost all of that survives the surrounding moves; what breaks is the names it uses. DataEvent now comes from event, and ActivityLoginBinding from com.pq.hosting.databinding. LoginActivity no longer exposes a field holding a lazy delegate. It now has getViewModel(), so I use that and drop the cast through the unclear g5.d_2 type. The view model validates the password with mandatoryInputValidator, and its launch helper is launchInScope. The login layout's password TextInputLayout is bound as userPasswordInput. FieldTextWatcher already clears the error on that same name for the password field, so routing the password error there keeps setting and clearing on one view.

I could wrap the unclear helpers behind small adapters, but that would keep names the rest of the project is leaving behind. I would rather use the standard types directly. Arrays.asList gives the same Iterable over the two results. messageLive becomes a MutableLiveData, and I post with setValue. The unit value and the default case's parameter become kotlin.Unit. I keep g5.n_2.a as the source of the returned value, but I still need to check that it is typed as kotlin.Unit, or the assignment will not compile. v5.j.f stays as the null check.

The behaviour has to stay the same. The loop stops at the first invalid result, but the handler then posts both results, so a field that is now valid gets a result with no message and its old error clears. That depends on the error case passing null when getErrorMessage() is null, and that part stays as it is. setValue delivers to observers synchronously, so two calls in a row give two separate events in order. I still need to check that the observer bound in case 0 handles each one and does not keep only the last. The click runs on the main thread, which setValue requires. The RegisterClickHandler and FieldTextWatcher renames belong to the same migration, and anything else that still uses the old binding or event packages needs a look.

A test should cover three things. With an invalid email and an empty password, exactly two DataEvents are posted, email first and then password, and no coroutine is launched. With both fields valid, no error event is posted and launchInScope runs the login coroutine. A password validation error appears on userPasswordInput, and a later valid result clears it.